When the weather screen is refreshed with new data, parts of it can end up wrong. If one load has no summary for the next days or next hours, the summary text is hidden, and it stays hidden on later loads that do have a summary. The sun and moon icons behave the same way: once hidden because the body was below the horizon, they do not come back when it rises. Also, each refresh starts a new spinning animation without stopping the old one. Every bind should leave the screen matching the current data, with a single animation per icon.

The bind code in WeatherFragment only ever turns views off. For nextDaysSummaryTv and nextHoursSummaryTv, when the summary is non-null it sets the text, and otherwise it calls hide(). Nothing calls show(). The fragment seems to rebind into the same binding when data updates, so a view hidden once stays hidden. The sun and moon blocks have the same flaw. isSunUp and isMoonUp decide between positioning the icon and calling hide() on sunIv or moonIv, and the visible branch never makes the icon visible again.

The simplest fix is to mirror each hide() with a show() in the other branch, so visibility is set on every pass. I considered resetting everything to visible at the top of the method. Pairing them keeps each view's state next to its condition and matches the existing if/else shape. I'm assuming show() is the counterpart extension to hide(), which I should confirm. It also matters that sunIv is shown before its x and y are computed from its height. Its width and height are probably already laid out from earlier, and a hidden view may well still keep its size, but that depends on whether hide() means GONE or INVISIBLE. I want to check that.

The animators are the other leak. sunAnimator and moonAnimator are reassigned on each bind while the body is up, and the old ValueAnimator keeps repeating until onDestroyView. I'll cancel any existing animator before the isSunUp and isMoonUp checks, so the cancel also happens when the body has set. The sunAnimator comment needs updating to say it is cancelled on the next bind as well. A test should bind twice, with a null summary and then a non-null one, and check the view is visible. It should do the same with the sun down and then up, and check that the first animator is no longer running after the second bind.